The law-record search screen loses track of its list and its paging. After a full page, a load-more that comes back empty clears the list. Tapping a row then does nothing, and the next load-more starts from the wrong page. A failed load-more, from a non-200 reply or a non-network error, also moves the page number back, so a retry asks for a page already shown. Pulling to refresh ignores the keyword in the search box until the search button has been pressed once. Refresh should search what the box holds, and failures or empty pages should leave the rows and page position as they are.

The controller keeps `currentPage` for the next request and `companyInfoList` for the rows on screen. `currentPage` moves forward only after a full page of `PAGE_SIZE` arrives, so it already points at the page still to fetch. Several places roll it back with `currentPage--`: a non-200 reply in `onSucceed`, a non-network exception in the failure handler, and an empty page while `loadMoreList` is set. Each of these steps back from a page that was never loaded. A retry then asks for a page already on screen, and if nothing moved it forward first, the number can go below `FIRST_PAGE`.

The empty-page case is worse. `analysisCompanyInfo` returns null when the array is empty. `checkCompanyResult` assigns that to `companyInfoList` and passes it to `reloadDate`. After a full page followed by an empty load-more, the rows the user was looking at go away. `onClickCompanyItem` only avoids a crash because of its null and size guard. The fix is to stop undoing page steps and to return the existing `companyInfoList` from the empty branch, not null. The page number then stays on the page that has not arrived yet. The next load-more asks for that page again, and the loaded rows stay in place. I am not adding new bookkeeping for pending pages, because the forward-only increment already says everything about where paging stands. The null-list wording in `onClickCompanyItem`'s guard no longer applies, and the `lastCount` field comment should describe it as the size of the last parsed page.

The refresh problem is separate. `conditionString` is sent as `caption`, but `onClickRefreshCompanyList` never sets it, even though it gets the box text as `inputContent`. A pull to refresh therefore searches with whatever keyword was last searched, or with null. Setting `conditionString = inputContent` before resetting to `FIRST_PAGE` makes refresh search what the box holds. The comment on the request then needs to say the keyword is set by a search or a refresh. The empty-input branch does something else and I leave it alone.

The sibling supervision controller decrements `currentPage` in the same way on non-200 replies. It also parses an empty page to null. It should get the same treatment so the two screens behave alike. Its tests cover a failed load-more followed by a retry, including a closed port that raises a network error.

For this screen, the tests should check these cases. First, typing a keyword and refreshing without pressing search filters the list, for example to two rows with a known first caption. Second, after seeding enough rows for exactly one full page of twenty, an empty load-more shows the `people_list_refresh` toast and keeps all twenty rows. Tapping the last row must still open the expected company, and a second load-more must still leave twenty rows, which shows the page number did not drift.